When a pull-to-refresh or a "load more" request fails on the user attention list, the list's refresh or loading indicator keeps spinning forever. Only a failed initial load is handled. A failed refresh also seems to disturb the paging position, and the fragment does not reliably get request callbacks after it is restarted. Failures should close the matching indicator and leave paging unaffected.

Today `onDataLoadFailed` only handles request type 0. It swaps in the no-data fragment and ignores everything else. So when a refresh (type 1), a skipped refresh (type 3) or a load-more (type 2) fails, nothing tells `listFragment` to stop its indicator. I will add cases that mirror the success path. Types 1 and 3 call `finishRefresh` with the last update time formatted as "MM/dd HH:mm:ss", or an empty string when `lastUpdateDate` is null. Type 2 calls `finishLoadMore`. I still need to check that the success handler formats the date the same way, so the label stays consistent.

`onRefresh` also sets the field `pageIndex` to 1 before the request goes out. If that refresh then fails, the old paging position is already lost, and the next load-more fetches the wrong page. I will use a local page value for the request instead. `pageIndex` should probably be reset only when a refresh succeeds; I need to confirm the success path does that.

I will also register the fragment as the data request listener again in `onStart`. That way callbacks reach it after a stop and start, not only at creation.

Tests should cover three things. Each failure type closes the right indicator. A null `lastUpdateDate` gives an empty label. A failed refresh followed by load-more requests the page it would have requested before the refresh.